The chat adapters pick view types by bare integers: 0 for the datestamp header, and 1 through 9 for the other element kinds. Readers have to check comments to know what each number means, and a renumbering could silently break header detection. Each view type should be referenced by a readable name instead.

Today StickyHeaderChatAdapter treats type 0 as the datestamp header in three places. When an element is removed, it filters out header entries before re-adding, so addElements can recompute the headers. onCreateViewHolder maps viewType 0 to DatestampHeaderViewHolder. isHeader compares an element's type to 0. A comment explains the zero, but nothing ties it to the element model. I want all three places to use ChatElement.DatestampElement. I'm also applying the same treatment in ChatRecyclerAdapter's switch, where the numbers 1 through 9 become ChatElement.OutgoingElement, IncomingElement and the rest.

Before that, I need to confirm that ChatElement has these names as compile-time int constants. The Java switch cases need constant expressions, and the value has to stay equal to what each element's type returns. Otherwise headers stop being detected. Behavior should not change. A test should check that isHeader is still true only for datestamp entries and false for positions out of range. It should also check that removing an element still leaves correctly recomputed headers.